The host's `audio` field is misnamed. It holds the game object itself, an `AudioController` wrapping the engine. That object receives every input event, update, paint, pause and resume, and none of it is audio. The interface and forwarder parameters have meaningless names like `i`, `l`, `track` and `pos`, so readers misunderstand how input flows into the game. Rename them to say what they really carry. Behaviour must stay exactly the same.

In `GameCanvas`, every input path goes through `Display.getHost().audio`. That covers `charTyped` from the key handler, the key press path, `pointerPressed`, `pointerReleased`, `pointerDragged`, and `paint(screenRouter)` when drawing. The same object is created in `GameMIDlet` as an `AudioForwarder` around the canvas. It is driven by `init`, `update`, `pause` and `resume`, and `Display.onTimeout` pauses and resumes it. So the field is really the game, and the `audio` name plus `track`/`pos` parameter names are simply wrong. I'll rename the `Host` field to `game`. Renaming the `AudioController` type too would be a bigger sweep, and I'm leaving it for now, so local variables here can keep their type and name. The parameter names in the interface and in `AudioForwarder` become `keyMask`, `charCode`, `x`, `y` and `time`.

Since the field is public, every reference has to move together: this canvas, `GameMIDlet`, `Display.onTimeout`, and the proxy setup in `RuntimeTest`. I should grep for anything else touching `host.audio`. It's a pure rename, so the existing `RuntimeTest`, which records proxy method names and their first int argument, should still pass with only its `host.audio` reference moved to `host.game`. That confirms calls still reach the game object in the same order with the same first int arguments.